The contact-loading code in loadContact is awkward to read. It wraps the cursor in a null check, then `use`, then a redundant row-count check, and the closing braces are misaligned. Please simplify the nesting so the loop reads cleanly. Behaviour must stay exactly the same, including when the query returns no rows.

Right now loadContact queries the phone data URI. If the cursor is non-null it opens it with `use`, and inside that it checks `contacts.count > 0` before looping with moveToNext. That count check is redundant. On an empty cursor, moveToNext returns false on the first call, so the loop body never runs whether or not the guard is there. The explicit `if (contacts != null)` in front of `use` is simply what a safe call already does. I'll collapse both into `contacts?.use { while (contacts.moveToNext()) ... }` and drop the extra closing brace. The code after the block, the part the comment says runs even with no rows, keeps running as before.

The edge cases are a null cursor and a cursor with zero rows. Both should leave contactPhones unchanged and still reach the later code. A test should confirm that, and that a populated cursor still adds one ContactPhone per row in display_name order. The matching indentation fixes elsewhere are formatting only.